The forum and BBS tests each carry private copies of the same small helpers: reading a view's text, reading the latest toast, waiting on a condition, opening the launcher activity and finding an unused local port. The copies drift apart and clutter every test class. One shared version should serve both apps' tests, so a fix to a helper reaches every test at once.

ForumPostReactionsTest currently has its own private text(View, int) that casts to TextView and reads the text. It also statically imports waitFor from Chat, and it reads toasts through ShadowToast.getTextOfLatestToast() directly. ForumPostEditActivityTest has a near twin, text(Activity, int). Bbs builds its own OkHttpClient, finds a free port through a ServerSocket, and scans queryIntentActivities for the launcher. AppTest is already the common base that Bbs, Chat and ForumScenario extend, so that is the place to hold these once. AppTest now takes the HTTP client and launch(String). Bbs.launch then calls launch("com.rendalin.bbs."), and noServer uses noServerUrl(). Both launch and noServerUrl() are in AppTest.

In this test file I drop the private text helper along with the imports that are left unused: TextView, ShadowToast and the Chat.waitFor static import. The waitFor call now uses toast() instead of ShadowToast. Since the class extends AppTest, waitFor, toast() and text() should resolve as inherited statics. I still need to check that AppTest's text accepts a View root, because this file passes a view, while the edit test passes an Activity. If the base has only one form, I need an overload. The shared launch should fail clearly, not with a null dereference, when no activity matches. The report and edit tests should keep passing unchanged, which pins down that the shared toast() and text() behave like the removed copies.